Touch-handling callbacks receive their touch payload under a generic composer wrapper type, accessed through a generic `getEvent()`. The touch case should have its own dedicated type with a clearly named motion-event accessor. Callers would then no longer share a catch-all wrapper with unrelated composer events.

Case 41 of `TaskDispatcher5.invoke` casts its argument to `ComposerEventWrapper`, null-checks it and pulls the `MotionEvent` out with `getEvent()`. It then feeds that event to the animator controllers. The same wrapper is also used for non-touch composer events. In `BotCtaCallback`, for example, it yields a `ComposerEvent`. So one type is serving two unrelated roles. Touch sites elsewhere are being moved to a `TouchEvent` type with `getMotionEvent()`, while composer-event consumers move to a separate holder. Since most touch handlers are lambdas dispatched through `Function1`, a cast left on the old type would fail only at runtime. That means every call site has to change together.

Here I only retype the cast to `TouchEvent` and swap `getEvent()` for `getMotionEvent()`. The local variable name, the null check and the animator-index logic stay as they are. I will still need to grep for leftover `ComposerEventWrapper` casts in touch paths. A test should dispatch a `TouchEvent` into case 41 and check that the expected animator controller receives the motion event without a `ClassCastException`.